The welcome screen has fallen out of step with the other registration screens. It still reads the signed-in user from the session as a campus-style record. It also still calls older names for the logging setup, theme accent colour and accessibility helpers. The registration details, LDAP and campus SSO screens are moving to one session user type and one set of helper names, and the welcome screen should match them. Until it does, the app cannot build cleanly against the shared helpers. The returning-user and go-home paths would also read the user from a different place than the rest of registration does.

Right now WelcomeActivity gets the current user in two places: the returning-user broadcast receiver and goToHome. Both call AppSession.getInstance().getCurrentUser() and store the result as a Campus2. The receiver returns early when that is null. goToHome reads it and then fires a token login through ApiClient without waiting for it. Separately, onCreate calls AppLog.initialize(this) and takes the accent colour from ThemeUtils.getAccentColor(). That colour goes to the primary button text and secondaryTextColor when the campus has a valid welcome background hex colour, and it also tints the email, campus SSO and returning icons. The view setup applies brand colours first, then bails out unless ViewHelper.isReady(...) is true, and then calls ViewHelper.setupLogo on the logo image.

The neighbouring screens are converging on one vocabulary. RegisterDetailsActivity now reads a User from AppSession.getUser() and checks isPhoneVerified, isEmailVerified and phone_verified on it instead of on the campus. RegisterCampusSSOActivity reads its User from AppSession rather than AppData. RegisterLDAPActivity calls AppLog.initActivity. All of them gate their accessibility setup on ViewHelper.useAlternateLayout and use ThemeUtils.accentColor or primaryColor. If WelcomeActivity keeps the old names, it stays the odd one out. It probably won't compile once the shared helpers settle on the new names.

I could keep Campus2 here and add a shim, or leave a getCurrentUser alias in AppSession. That would keep two ways of asking for the same user and invite the same drift again. It is cleaner to switch this screen to User via AppSession.getUser() and drop the Campus2 import. Campus itself stays imported, and the title text and brand colour checks keep reading getCampus().name and brand_hexcolor_welcome_background. The user and the campus are different things: the title keeps coming from the campus, and only the user lookups change.

For edge cases, the null guard on the user in the receiver stays as it is, so a missing session user still ends the callback quietly. Whatever goToHome does with currentUser after the token login has to work with User's accessors. Other screens already call isPhoneVerified and isEmailVerified on User, but I still need to check any other fields goToHome touches. The readiness gate now uses the same helper that other screens describe as the accessibility check. The comment above it about brand colours being applied before the check still holds, since applyBrandColors runs first either way. I also need to confirm that the old isReady and useAlternateLayout really mean the same condition, and that adjustTitle does for the logo image what setupLogo did. The remaining callers of getCurrentUser, isReady, setupLogo, initialize and getAccentColor in other files also need a look so none are left behind.

A test should pin down a few things. The returning-user receiver does nothing when AppSession has no user, and proceeds when one is present. goToHome reads the user from the same session accessor the registration details screen uses. The primary button text and the three icons take the accent colour when the campus welcome background colour is a valid hex, and the button falls back to white text otherwise. The logo and title adjustments run only when the accessibility gate is on.